When the payment result collector meets a result code that its switch does not list, it throws a project-specific `IllegalStateError` built with a bare integer. That is unclear to anyone reading crash reports or the code. This default case should throw the standard exhaustiveness exception, the same one the rest of the app uses for unmatched `when` branches.

In `PaymentResultCollector`, the `default` arm of the switch over result codes throws `new IllegalStateError(0)`, imported from `core`. The comment there says it is reached only for a code the switch does not list. In other words, it is an exhaustiveness failure. The class and its argument say nothing about that, and the `core` type is probably a local duplicate of Kotlin's own exception. Other classes with the same unmatched-branch guard are moving to `kotlin.NoWhenBranchMatchedException` too. Among them are `AcSnoozeViewModel`, `ThemeVariant` and `CookingFeedbackFormProvider`, which currently throw `runtime.IllegalStateError` or `pA.k_2`. So this file should match them rather than get its own wrapper or a plain `IllegalStateException`.

I'll throw `kotlin.NoWhenBranchMatchedException` with its no-argument constructor, written fully qualified, and drop the `core.IllegalStateError` import. I still need to check whether anything else in the file uses that import. The listed branches and the `ActionRequest` path are left untouched. Any code that catches this exception type needs a look. A test should feed an unlisted result code and assert that `NoWhenBranchMatchedException` is thrown.